In the saved-post search results, innovation and status posts lose their line breaks, so multi-line text shows up run together on one line. Line breaks written in the stored text should show up as real line breaks in the list, as the author wrote them.

For PostType.TYPE_INNOVATION and TYPE_STATUS, the adapter parses item.content as HTML twice: an inner HtmlCompat.fromHtml call decodes the stored text, its toString() result goes through an outer parse, and the outer result is set on tvContent. Before the inner parse, newlines are replaced with "</br>". That is a closing tag with no opening tag, and it is probably not treated as a line break, so the break is dropped. Also, any newline that comes out of the inner parse's plain text reaches the outer parse as a raw newline, and the outer parse collapses it into whitespace.

My fix uses "<br>" in the inner replacement. I also apply the same "\n"-to-"<br>" replacement to the inner result before the outer parse, so both parses keep the breaks. I also correct the comment. A null content still yields an empty string. A test should check that multi-line content shows one break per newline. It should also check that escaped markup in the content is still rendered by the outer parse.